In the exclusive broker task list, scrolling to load more wipes the screen when the next server page comes back empty: the list is hidden and the "nothing here" view appears even though tasks are already loaded. Also, after a load-more request fails (login timeout or any other error code), the next attempt seems to skip a page. Loaded tasks should stay visible, and a failed page should be retried, not skipped.

Right now the response handler chooses the view only by whether the server page had any rows. If brokerDetailModel.getData().getData() is empty, it shows llNothing and hides llList, regardless of what taskDetailEntryList already holds. On page 1 the list has just been cleared, so that is correct. On a later page it hides rows the user was looking at. Hiding the list only when taskDetailEntryList.isEmpty() fixes this and keeps the page-1 behaviour, since a refresh clears the list first. I leave the non-empty branch as it is: a page with rows still shows the list even if the task_status filter drops them all. The comment above the branch needs rewording to match.

For the paging bug, currentPage is probably incremented before the load-more request goes out, so a 402 or other error code leaves it one page ahead. Decrementing it in both error branches, guarded by currentPage > 1 so a refresh never goes below page 1, makes the next load-more ask for the same page again. The catch block and any network-failure callback probably need the same check, and I still need to look at those. Tests should cover four cases. First, page 1 with rows followed by an empty page 2 keeps the list visible. Second, an empty page 1 shows the empty view. Third, an error on page 2 leads the next request to ask for page 2 again. Fourth, an error on page 1 leaves currentPage at 1.